In the self-selected stock sync, the step that pushes the local list into the cloud group appears twice: once for upload-only and once after a download that also uploads. Each copy fills the group's codes from the local vector and calls syncGroupStocks with action 2. I want one definition of that push so the two paths cannot drift apart.

Right now the sync callback takes the first group from the returned list. In two places it copies getSelfStockCodeVector() into group.codes and calls manager.syncGroupStocks(group, null, 2, new SelfGroupCallback()). The first is when download is false. The second is inside the download completion, after setLocalSelfStockVector and the add/del broadcast, and only when upload is set. The two copies are identical today. If someone changes one later, say the action code or the callback, the other copy would silently keep the old behaviour. I'll move them into a small private method that takes the manager and group, with a comment saying the whole list is sent as action 2 (206). I'll keep it a plain method with no extra parameters, since both calls pass exactly the same arguments.

Behaviour shouldn't change. The code vector is still read when the method runs, so the download path still uploads the list it just saved. The early return on the upload-only path stays as it is. A test should pin down that both paths send the full current local code list with action 2 to the first group. For the download-then-upload case, the uploaded list should be the merged result, not the list from before the download.